In the Canvas grades screen, the list of graded assignments is sorted by when each one was graded, but tapping a row can open the submissions of a different assignment. The row seems to be matched to an assignment by its position rather than by its own data. Each graded row should always open the submissions download for the assignment it shows, whatever order the list is in. Otherwise learners end up looking at, or downloading, the wrong work for a grade.

The graded-assignments screen, CanvasAssignmentGradesActivity, fills gradesListView through CanvasGradedAssignmentListAdapter. Its rows are ordered by grading time, and the assignment collection they came from is not. When a row's gradesParent is tapped, the next activity gets a SUBMISSION_DOWNLOAD_URL extra of the form /courses/<course>/assignments/<id>/submissions?zip=1. The wrong-assignment symptom suggests the click handler looks up the assignment by the adapter position in that other, unsorted list. I still need to read the handler to confirm this, but it is the likely cause.

The fix I want is to build the URL from the item the row is actually bound to, using that item's assignmentId, and not from an index into a parallel list. I could instead sort the assignment list the same way as the graded rows, but two lists that must be kept in the same order will break again the next time either sort changes. Reading from the bound item removes that link. For the test to inspect the rows, the adapter's items probably need to be reachable from outside, so exposing them may be a small extra change.

The test opens Grades for the "Evidence-Based Nursing Practice" course as learner1 and waits for the list to fill. It requires more than one graded item, because with a single row a wrong mapping would pass unnoticed. It then taps every row in turn and checks that the started activity's URL, after /courses/4001, is /assignments/<that row's assignmentId>/submissions?zip=1. That ties each position to its own item, whatever order the sort produces.